The product-details tests cover the statement screen but say nothing about closing a deposit, which is one of the riskier money flows in the app. We want an end-to-end check of the path a client takes. Open a deposit's details, choose "close the deposit" from the settings menu, and fill in the close form: payout to the client's own account, a chosen account number, and a predefined reason. Then submit. The deposit should end up closed on the backend and the money credited to the account. The user should also see the confirmation screen.

The test class already has helpers such as open, tap, rows, mainSum and waitFor, plus a fake server whose state can be queried with find and accountById. Existing tests open a detail fragment, check its header and sum, and drive a child screen. Deposit closing has no test of that kind, so I'm adding one alongside the statement test. It follows the same pattern: open DepositDetailFragment for deposit 21, assert its title "Вклад Надёжный" and main sum 300000, and confirm the replenish action is listed so I know the right screen rendered.

The close screen is a dynamic form. After tapping details_settings and picking close_the_deposit, the current fragment should be a DepositCloseFragment whose FormLayout is filled asynchronously. So I wait until getValidateControl("RUB") is non-null before touching anything. I set "RUB" to "OWN" and "innerToRUB" to the account number. The reason combobox has no id I can rely on here. Instead of guessing a control key, I scan the form's children for the ComboboxControl whose items include "MONEY". That choice of reason needs no free-text comment, which keeps the test short. This depends on ComboboxControl exposing items with an id. That probably holds, but I need to check it, along with whether FormLayout's direct children are the controls.

Then I press the btn view and assert on the server side. The deposit record's "closed" flag should become true, and account 1's balance should be 450000. That assumes the fixture account starts at 150000 and receives the full 300000 with no interest or penalty adjustment. I need to confirm this against the fake server's close handler and fixtures. If the fake doesn't implement deposit closing yet, it has to be extended in the server code, and the fixtures need deposit 21 and account 1 set up to match.

Finally I wait for the close fragment's "empty" view to become visible, which is the success confirmation. I also need imports for ComboboxControl, FormLayout and DepositCloseFragment. The test should pin down three things: the form loads, the submission reaches the backend with the right destination, and the UI shows completion.